The history monitor re-reads the value it already has each time it continues a history read from the cache. When the latest cached value has a source timestamp inside the configured window, the next read starts exactly at that timestamp. The server then returns that sample again, and it probably ends up duplicated in the per-item deque. Later polls should pick up only new samples. The cache of history values may also be touched from more than one thread, and that access should be made reliable.

Right now the start time for a history read is chosen in one of two ways. If the last entry in cachedDataValuesForCollectionItem has a source timestamp after defaultStartTime, startTime is set to exactly that instant. Otherwise the read falls back to defaultStartTime. A history read bounded by a start time usually includes a sample stamped at exactly that time. So each incremental read probably brings back the newest cached value again, and it gets appended after itself. The fix is to start just past it by adding one millisecond. That is not the smallest step Instant arithmetic gives here, but it is simpler than filtering out duplicates after the read comes back.

One edge case matters. If the server stores two distinct samples that share a timestamp, or that differ by less than a millisecond, a sample arriving later with the same millisecond could be skipped. I accept that risk here. The fallback path keeps the window start unchanged, so it stays inclusive. Because the comparison is strictly isAfter(defaultStartTime), a cached timestamp equal to the window start still uses the full window.

Separately, cachedDataValues is a plain HashMap. It is keyed per group and item, and the scheduled executor probably reaches it from other threads. I am switching it to a ConcurrentHashMap so that concurrent lookups and inserts on the map itself are well defined. The deques it holds are not made concurrent by this, and I still need to check how they are guarded. A test should check three things: the second read's start time is the latest cached timestamp plus one millisecond; the fallback applies when the cache is empty, the latest value has no timestamp, or it is not after the window start; and no duplicate is appended.